The weight centile chart fragment is hard to read because of its local names. The user's own weight series is built from variables called `d2` and `gvs2`. The 3rd/95th and 50th percentile line styles are `linePaint` and `linePaint2`. The percentile loop variable is misspelled `enrty`. The sort comparator takes its parameters as `rhs, lhs`, so its doc comment has to warn readers about the names. The dialog helper calls a plain `Dialog` `alertDialog`. Please rename these to say what they hold, in line with the naming cleanup elsewhere in the project. Chart output and sorting must not change.

The fragment draws the user's weight line by collecting points, sorting them with `sortPoints`, turning them into an array and wrapping that in a `GraphViewSeries`. The array and the series are called `d2` and `gvs2`. The numbers suggest a first series that does not exist, and the names say nothing about content. I'll call them `points` and `myWeightSeries`, so a reader knows at once which line this is.

In `addPercentileSeries` there are two special styles. The 3rd and 95th percentiles get `grey_dark` at `graph_my_line_size`. The 50th gets `green` at `graph_line_size`. Everything else falls back to `defaultLinePaint`. The first two are called `linePaint` and `linePaint2`, which hides the rule behind the branches. I'll rename them `boundaryLinePaint` and `medianLinePaint` to match what the conditions select. The colours, sizes, series titles and the `percentile == 3 || percentile == 95` and `percentile == 50` checks stay exactly as they are.

`sortPoints` is the one spot where a rename could change behaviour, so I need to be careful. Today the comparator is declared `compare(rhs, lhs)` and returns `rhs.getX() - lhs.getX()`. The first argument minus the second gives ascending order, and the doc comment exists only to explain the backwards names. I'll swap the names in the declaration and in the body together, to `compare(lhs, rhs)` returning `lhs.getX() - rhs.getX()`. It is still first argument minus second, so the order is unchanged. The apologetic sentence in the doc can go, leaving "Sorts in place in ascending order of getX()." I'll leave the `(int)` cast of the difference alone. It truncates, so points whose x values differ by less than one compare equal. That is existing behaviour, and it deserves its own look rather than being mixed into a rename.

The rest is smaller. The loop in `plotPercentiles` misspells `entry`, and I'll fix that. In the static `dismissDialog`, the parameter is typed `Dialog` but named `alertDialog`, so it becomes `dialog`. Because it is a parameter name and not the signature, callers are unaffected. Every name I touch is a local variable or a parameter, so nothing outside this method bodies needs to change.

I'm not changing a related issue here. The user series is still titled with `R.string.my_height` although this is the weight chart. It is a visible label, not a naming-only issue, so it should be checked and fixed on its own. The same naming cleanup is happening in other files, such as the feeding graph and the stated height and weight repositories. Those should be read for consistency, but this file does not depend on them.

For tests, the key behaviour to pin down is `sortPoints`. Given data points with integer x values in shuffled order, the result should be ascending, with duplicates kept. Ideally such a test exists before the rename and passes unchanged after it. For `addPercentileSeries`, it would be worth asserting that percentiles 3 and 95 get the grey style, 50 gets green, and others get the default. That is harder without a graph harness, so at minimum the chart should be checked by eye to look the same as before.